The save-feed-post mutation selections are written against types imported from a `graphql` package: `LiveState`, `Argument` and `ColorScheme2`. Those names say nothing about what they do, and they don't match the Apollo API that `CompiledField` already comes from. The file should use Apollo's own compiled selection, argument and variable types, as its sibling mutation selection files are meant to. The GraphQL it describes must stay exactly the same.

Right now `SaveFeedPostMutationSelections` builds `saveRealtimeInsight` with a `CompiledField` from `com.apollographql.apollo3.api`. It types both `__saveRealtimeInsight` and `__root` as `List<LiveState>`, and builds the `brand` and `cmsPostID` arguments with `Argument.Builder` and `ColorScheme2`, all from `graphql`. Those names are unclear. Mixing them with Apollo's builders leaves the file out of step with what the field's `arguments` and `selections` calls probably expect.

I'll point the imports at Apollo's `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. I'm not adding a local alias or wrapper, because the other selection files (unsave, unfollow, the blackbook and shortlist ones) are getting the same swap and should stay uniform. Only types and imports change. The field name, `Message.type`, the `message` sub-selection, and the `cmsPostID` ← "postId" and `brand` ← "brand" pairings stay as they are, along with the KDoc.

The `graphql` package may still be imported by files not yet converted, so that needs a search. A test should check that `__root` holds one `saveRealtimeInsight` field with exactly the arguments `brand` and `cmsPostID`, bound to variables "brand" and "postId", and selecting only `message`.